After the splash, a first-time user lands straight on the start screen and never sees the onboarding, which walks through the app and asks for location so the region can be set. Until the onboarding has been passed once, the splash should open it first and show the start screen when it closes. The update-notice behaviour and the sign-in screen opened on request should stay as they are.

Today `onStartupLoaded` does one of two things. With an update notice it stores the notice in state and stays on the splash. Without one it launches `screenProvider.startScreen(...)` at the root. Nothing checks whether onboarding was passed, so first-run users skip it. The passed flag lives in `preferencesSource.isOnboardingPassed` on the splash repository. I can reach that through `isOnboardingPassedUseCase.settingsRepository` with a cast to `SplashRepository`. That is a bit awkward, and the use case itself probably should expose the flag later. If the flag is set, I launch the start screen as before. If not, I launch `OnboardingScreen` at the root and pass the start screen as the follow-up, so the onboarding is replaced by it on close rather than leaving a dead splash behind. The auth launch when `arguments.needAuthorization` is set stays after the branch, so sign-in still goes on top in either case.

The existing splash start tests expected the start screen right away. They now need to set `isOnboardingPassed = true` first. A new test should run from the splash with the flag unset and check that the onboarding shows its steps in order. It should also check that, once the onboarding finishes, the region is kept and the start screen opens. The onboarding fragment itself needs rework to build its view model and handle close and skip.